When I leave the movie detail screen briefly, for example by switching apps or turning off the screen, the video player is released. Coming back, playback doesn't continue. Playback should pause while the screen is hidden and resume when it is visible again. The player should only be torn down when the screen is really closed.

Right now the nested class inside MovieDetailActivity does all its cleanup in onStop. It calls player.release() and nulls the field so a later check skips a second release. Any trip to the background therefore destroys the player. Since the player is probably only created once during setup, returning to the screen leaves nothing to play. I want to split the work by lifecycle. onStop only pauses and a new onStart calls play, both guarded by a null check. The release-and-null logic moves to onDestroy, with the comment updated to match.

I could instead release in onStop and rebuild the player in onStart. That loses the playback position and repeats the setup cost, so pausing is simpler. One edge case: onStart also runs on first launch. If the player already exists then, it will start playing, so I should check that this autoplay is acceptable. A test should cover stop followed by start: the player is paused, then playing, and still the same instance. After destroy it should be released exactly once and null.